Activities tell other screens to refresh by posting RxBus events with bare numeric codes, such as 3004 when a contact is updated. The codes are easy to mistype and hard to match with their listeners, so each one should have a readable shared name.

In ContactAddActivity, the "flag_contacts_update" branch posts a MsgEvent with type 3004 and then calls finish(). The comment says 3004 makes the contact list reload, and that delete posts the same event. The number also has to match whatever the contact list subscriber checks on RxBus, so a typo on either side would fail silently. I'll import com.zaldavik.constants.Constants and post Constants.CONTACT_ADD_SUCCESS instead of the literal. This assumes that constant holds 3004, which I need to confirm in the constants class. I'm keeping the name consistent with the other senders rather than adding per-screen constants.

The delete branch also posts 3004 according to the comment, so it should use the same constant. The subscriber in the contact list should compare against the constant too, and that probably still needs a look. The place, carrier, car and car source screens get the same treatment. A test should check that after a successful contact update, the event posted on RxBus still carries type 3004, so the list screen keeps refreshing.